The generated form classes use a different name for the integer id passed to their constructors: m_number, myNo, aSid, voter0, xsid, pos. Readers cannot tell it is the same value everywhere. Give this parameter one consistent name across all Group, Page, Form and Field classes so the code reads uniformly.

In Group__B1140__sid1__FinnPostSted both constructors take the trailing int as m_number. The String-name overload delegates through this(...) with a null name array and then wraps the single name. The String[] overload forwards the int to super and then fills the fixed four-slot subNode. The value is only passed along, never stored under this name, so renaming it to sid changes nothing at run time. I also keep the delegation order: this(...) must stay first, and the name is replaced afterwards.

Sibling classes have the same drift: Kjopavandel, SalgavAndel, NySameier, Group1, Form__B1509, several Page classes, and Field__RadioTomPCodeString, whose pos also feeds the child Attr's sid + 1. Each gets the same rename, and every use in each body has to follow, or the code will not compile. A compile of the whole project is the real check, since behaviour is unchanged. A search for leftover old names is worth doing.